Four navigation destinations still open nothing: the bot opponent selection, the bot description sheet, the sheet showing partners detected on the console, and the sheet for accepting a partner's workout invite. Each is wired to a "not yet brought in" placeholder, so users can't pick a bot opponent, read a bot's description and choose it, invite a partner found on the console, or accept a partner invite. These routes should show their real screens, take their arguments from the route, and hand a chosen bot back to the selection screen. Then the bot and partner workout flows work end to end.

In AppScreens, botSelection is still notYetBroughtIn. acceptFenroTraBottomSheet, botDescriptionBottomSheet and partnerDetectedBottomSheet are still sheetNotYetBroughtIn. Navigating to any of them leads nowhere useful, even though the view models and composables for them now exist: BotViewModel with BotScreen, AcceptPartnerInviteViewModel with PartnerInviteSheet, PartnerDetectedViewModel with PartnerDetectedScreens.PartnerDetectedSheet, and BotRouteHelper with SelectCard.

For the three view-model-backed destinations I follow the pattern the object already uses. screenViewModel(entry) gets a factory lambda that pulls each dependency from the component's providers and casts it: providerH0 for AccountSessionManager, providerG0 for FeatureFlags, providerDUpper for NavigationManager, providerWUpper for RemoteClient, providerP0 for the console service, providerY for EventDispatcher. It ends with createSavedStateHandle() so the route arguments reach the view model. PartnerDetectedViewModel also needs the Application, which I get through AppModule.provideApplication(it.companionFactory). I write its console service type fully qualified, probably to keep it clear of another ConsoleService name. I keep the short doc comments naming which view model each entry corresponds to, in line with the neighbouring entries.

The bot description sheet is different. BotRouteHelper is a plain class, not a ViewModel, so screenViewModel doesn't fit. Instead I take the component from LocalContext's application context as BaseApplication and build the helper inside remember(entry). It looks up the bot among getAvailableBots() by the route's botId argument and holds the NavigationManager for handing the choice back. Keying remember on the entry means a new sheet entry re-resolves its bot, while recompositions don't redo the lookup. The imports for LocalContext, remember and BaseApplication still need a look. I add the ones for the new view models, screens and helpers.

For edge cases, a missing or unknown botId gives firstOrNull a null bot, and SelectCard then draws nothing rather than crashing. A locked bot shows its texts with the select button disabled. The chosen id goes back through NavigationManager under "botId". BotSelectionStep then picks it up while the selection screen is showing, because the view model reads the botId argument only once. A route like /botSelection/MEDIUM?botId=none therefore starts with no opponent and changes only after a choice.

Beyond this file, the view models, the step that collects the handed-back bot id, and the sheet composables have to be in place. The routes themselves have to be registered with these names and arguments, which is probably already done.

Tests should drive everything from the routes. For the bot flow: seed one available bot, start at /botSelection/MEDIUM?botId=none, and see the title plus the Easy, Medium (chosen) and Hard levels. Navigate to the description sheet with botId=b1 and see the bot's name, description and biography. Tap Select and land back on the selection route. Tap Done, reach /splash, and find "b1" under botId in the back stack entry's saved state. For the partner detection sheet: with a connected user on the console, the sheet invites that partner and then shows "Invite sent". For the accept sheet: decode the encoded params, show the stack's workouts, and on Accept move to /workoutControl/{params}.